When the main activity is recreated, for example after a rotation or a process restore, its tabs misbehave. The fragment manager brings back the old tab fragments, but the activity ignores them and stacks a second home fragment over them. The month tab can also come back broken. A recreated activity should open on the home tab with exactly one home fragment, and switching tabs afterwards should work as before.

Today `setDefaultFragment` always builds a fresh `HomeFragmentSG` and adds it to fl_host. After recreation the fields `homeFragment`, `monthViewFragment` and the others start out null. The fragments that the manager restored are still in `supportFragmentManager.fragments`, but nothing refers to them. So I get two home fragments, the restored ones are never hidden, and a tab click probably creates yet another instance instead of showing the one that came back.

I could stop restoration by passing null to super.onCreate. That throws away fragment state, though, and the class comment promises state kept across switches. Instead I walk the restored fragments, put each one back in its field by type, and create a home fragment only if none was restored. If home is already added, I hide the others and show it in one transaction, so the activity starts on home again. Otherwise I add it as before. I'll update the class comment to say this.

The test clicks tab 1, recreates, and idles the looper. It then checks that home is selected and that exactly one `HomeFragmentSG` exists. Finally it clicks tab 1 again and asserts that the month fragment's `viewPage2` has an adapter, so the restored month view is usable, not empty.